The spacing constant in the design system theme is named `between_Text_Field_Spacing`, which breaks the capitalised naming used by neighbouring theme constants such as `Dark_Blue`. Rename it so it matches that convention, and keep every screen that uses it, including the contact-us screen, compiling.

The contact-us screen imports `between_Text_Field_Spacing` from the theme package and uses it as the end padding on the clickable element that sets `showDialog = true`. Every other theme import here except `getColor` and `provideStyleGuide` starts with a capital letter, like `Dark_Blue` or `LucraTheme`, so this lowercase one stands out. The constant gets renamed at its definition in the theme, which is one of the other changed files, and this screen has to follow. I'm renaming rather than adding a capitalised alias, because an alias would keep both spellings around.

In this file the only work is swapping the import and the one use in `.padding(end = ...)`. The value stays as defined, so the layout should not change. Other screens probably import the old name too, so I need to search the project for every reference, or the build will fail. A successful compile is the real check here. No behaviour test is needed beyond confirming the padding stays the same.